The shared disk search screen still depends on extension-style helpers: the `show()` call from the `widget.extension.input` package, and receiver extensions for sharing to the adviser zone, forwarding, downloading and building the empty layout. Those helpers are being reshaped into plain functions that take the activity or context as an argument. This screen should keep working the same way against the new forms, so the build holds as the helpers change.

Today the fragment opens the keyboard by calling `show()` on the `ClearableEditText` from `widget.extension.input`. The popup menu runs `activity!!.shareToAdviserZone(file)`, `forwardFile` and `downloadFile` as extensions on the activity. The status layout is built with `context!!.emptyLayout(...)`. The shared helpers are moving away from receiver extensions: opening the soft input goes to a `showSoftInput` function on a context, imported from `com.syvonix.utility.utils`. The file actions and `emptyLayout` probably become top-level functions that take the activity or context as their first argument. So this fragment has to be moved over, or it will not compile. I switch the keyboard call to `context.showSoftInput(this)`, which passes the edit text in, and pass `activity!!` or `context!!` as the leading argument. I could keep thin local extension wrappers instead, but that duplicates the helpers and hides where they live, so calling the new signatures directly is cleaner.

The `!!` non-null assertions stay exactly as they are, so the null behaviour does not change. I still need to check that the new `showSoftInput` focuses the view the way `show()` did. I also need to check the imports for `shareToAdviserZone`, `forwardFile`, `downloadFile` and `emptyLayout`. Other callers of these helpers elsewhere probably need the same update. A test should confirm that the keyboard opens on view creation, that each menu item still triggers its action, and that an empty search still shows the empty layout with the search-error drawable and hint.